The account-state interactor for the secured card's builder module no longer fits the code around it. The cash card repository now returns its results in the newer cash card state wrapper, but the interactor still declares the older value wrapper on every state-loading path. Several reads inside the status builder also use unclear accessor names. The loaders callers use (loadAccountStatus, fetchConfigState, loadDefaultState) should produce the same wrapper the repository does. The computed state must not change: the same due dates, US-English month name, payment statuses and warnings.

Today every state-loading path in the interactor returns Single<ValueWrapper<AutoBuilderState>>. That covers loadAccountStateForDate, fetchAccountStatus, refreshAccountState, loadAccountStatusForTransactions, loadAccountStatus, fetchConfigState, refreshFromConfig and loadDefaultState. The status builder reads the current statement, the upcoming statement and the payment models from the statements response as properties. It takes the month name from today.M() and builds the due dates from today.h0(1), with the day set to 1 for autopay and to 25 for manual pay. Both the unfunded model and the funded model read sharedPrefDelegate.builder2ModulePreference.

The repository now wraps its responses in CashCardState. It does this through a private generic execute that casts the result of sendRequest. The interactor's declared types therefore no longer line up with what flows through flatMapSuccess and the zipped sources. That is probably the network interactor's data, though I still need to confirm its type. Separately, M() and h0(1) are unclear names. From how the results are used, I read them as the month of the date and the date one month ahead. The statement response and the preference delegate also need to be read through the members those types actually expose: getCurrentStatement(), getUpcomingStatement(), getPaymentModels() and isBuilder2ModuleSectionExpanded.

I will change the declared return types to CashCardState<AutoBuilderState> throughout and import it from app.wrapper. The other option is to keep ValueWrapper at the interactor's edge and convert at every call from the repository. That adds a translation layer with no benefit and would leave two wrapper types in the same flow. The repository's updateOptIn still returns Single.just(ValueWrapper(null)) under a CashCardState signature, so ValueWrapper probably fits within CashCardState in some way. I still need to check how flatMapSuccess, mapPairResponse and mapTriple are typed, so that they accept and produce the new wrapper without casts at this layer. For the dates I will use today.month and today.plusMonths(1), which state the intent directly.

The edge cases are in the dates. plusMonths(1) on a month-end date such as January 31 clamps to the last day of the following month. The withDayOfMonth(1) or withDayOfMonth(25) call then moves it to a valid day, so the due date stays the first or the twenty-fifth of next month. The month name must stay in Locale.US regardless of the device locale. The pending check must keep its shape. A pending current statement is true. With exactly one statement, the result depends on the upcoming statement, and a null upcoming statement gives false. Any other case is false. Manual-pay accounts still never get a completed-statement flag.

Beyond this class, every caller of loadAccountStatus, fetchConfigState and loadDefaultState has to accept the new wrapper type. Presenters or holders that subscribe to these loaders need a look. I also have to confirm that the statements response and the preference delegate really expose the getter-style members I am switching to. The isBuilder2ModuleSectionExpanded value must still feed the unfunded model and the funded model exactly as the old preference did.

Tests should fix the due-date text in two cases. Autopay gets the first of next month and manual pay gets the twenty-fifth of next month, and both should hold for a date late in a long month. The month name should come out in US English. Delinquent accounts should show the accountManager due amount and raise the warning. The single-statement pending fallback needs a test, including the null upcoming statement. The unfunded path should carry the expanded flag through. Finally, a test should check that the public loaders emit the new wrapper type, with a success result wrapping the expected AutoBuilderState.